The test helper in the Magna SDK adapter tests that reads a numeric value off the simulated unit is named as if it only returns time slots. It is also used for the airflow mode ("as_oa") and the remaining seconds ("as_rs"), which are not slots. Anyone reading assertions such as the one on remaining seconds gets the wrong idea of what is being checked. The helper should be renamed so its name says it reads any numeric value by key. Test behaviour must stay exactly the same.

The helper `unitSlot(String name)` calls `unit.value(name)`, casts the result to `Number` and returns its `intValue()`. Nothing in it is specific to time slots. It is a plain numeric read of any named value on the unit. The callers show this. "ts1" and "sh" are wrapped in `MagnaTimeSlot`, so those are slot encodings. But "as_oa" is compared with `FanMode.USER3.sdkId`, and "as_rs" is compared with `30 * 60` and with 0, so those are a mode id and a duration. The name fits only half of its uses, and it makes a reader think "as_rs" is a packed slot value.

I will rename it to `unitNumber`, since the body returns a `Number` converted to int. I could split it into a slot-specific reader and a generic one. That would add a second helper with the same body and nothing gained, because slot decoding already happens at the call site through `new MagnaTimeSlot(...)`. One generic reader, named for what it does, is the smaller and clearer choice.

Every call site in this test class has to move to the new name. That covers the mode-switch test, the timer and silent-hours test with its `waitFor` condition and slot assertions, and the final assertion after the event bus is unregistered. The helper is private, so nothing outside this class can depend on it. No assertion value, key string or wait condition changes, so the tests should check exactly what they checked before. The only thing to confirm is that every test in the class still compiles and passes.